On the settings screen, the two switches on the slider binding are called enabledSwitch and visibleSwitch. They actually control night mode and vibration. The generic names mislead anyone reading or testing the screen. They should be named for what they toggle.

Today SliderBinding exposes seekBar plus two SwitchMaterial fields, enabledSwitch and visibleSwitch, which its constructor assigns. Their use shows what they really are. SettingFragment attaches SwitchCheckedListener with index 0 (night mode) to the first and index 1 (vibrate) to the second. PomodoroMapper pushes setting.nightMode into the first and setting.vibrationEnabled into the second. Nothing in the names says this, and the fragment needs a comment to decode the index. I rename both fields and their constructor parameters to switchNightMode and switchVibrate. I leave the order, the types and the unstored labelText as they are. Renaming the fields is clearer than adding comments or wrapper accessors, and it keeps a single name per view.

Every reference has to move at the same time, or the build breaks. That means the two listener registrations in SettingFragment, the two setChecked calls in PomodoroMapper, and SettingsTest. Whoever constructs the binding probably passes arguments by position, so it should still be checked that the night mode switch goes first. The existing tests should keep pinning the behaviour. Toggling switchNightMode changes the activity's local night mode, and switchVibrate persists vibrationEnabled. Both values, together with the seek bar progress, survive navigating away and recreating the activity.